The three follow DAOs for natures, categories and sub-categories each build the same localized-label query by hand. Each one joins the locale, searches on the localized and default labels, sorts on the localized one, and projects id, entitled and entitledDefault into its follow bean. Any fix or tweak to this logic has to be made three times and can drift between them. I want that shared behaviour in one place, with results unchanged for callers.

Today FollowNatureHibernateImpl, FollowCategoryHibernateImpl and FollowSubCategoryHibernateImpl each create a left-joined "locale" alias on this.locale. Each calls Tools.proccessSearchRestriction on "locale.entitled" plus the locale's language and on "locale.entitled". Each builds an ascending order on the localized column and a projection of this.id, the localized label and the default label. Then each hands everything to Tools.getPaginableList with an aliasToBean transformer for its own follow class. Only the criteria root, the parent restrictions and the follow class differ. Since Tools already holds the criteria helpers for these DAOs, I'll add a generic static method there. It takes the paginator, the prepared criteria, search, locale and the target class, and does the alias, search, order and projection itself. I'm not pulling the parent restrictions in, because they vary per entity (partType, nature.id, category.id, category.nature.id). The callers keep adding those to the criteria before delegating.

Order of operations needs a look. The sub-category DAO also creates a "category" alias and restricts on it before the locale alias is added. Hibernate criteria aliases are independent, so adding the locale alias later should be fine. The three DAOs then drop their now-unused imports (ArrayList, Order, ProjectionList, Projections, Transformers), and Tools gains ArrayList, Projections and Transformers along with Locale. A test should check that each DAO still returns beans whose entitled is the localized label. It should also check that entitledDefault is the default label, that rows come sorted by the localized label, and that search matches either label, with parent filters still applied.